On the device's play queue, pressing multi choose opens the batch-edit screen, but it does not list the songs that are actually in the queue, so the user cannot pick songs to remove. What should happen: batch edit lists every song in the current queue, and deleting the ones the user ticks removes exactly those songs from the device's queue and leaves the rest. After the queue is cleared, no old songs should linger behind that screen. The behaviour needs a test against the device so it does not break again.

In QueueListFragment the shown rows (items) and the underlying Song list (songs) have drifted apart. When the view is set up, a bare `new ArrayList<Song>()` is created and thrown away instead of being assigned to songs. setSongListInternal rebuilds only items. The append path adds rows without adding the matching songs. The comment in clearQueue even says the songs list is left as it is. The multi-choose screen probably builds its rows from songs, not items, so it opens with nothing useful to choose from. After a clear it could also show stale songs.

I plan to keep songs in step with items in every place items changes. That means assigning it when the view is set up, replacing it with a copy in setSongListInternal (an empty list when the input is null), appending the same batch in the append path, and emptying it when a clear succeeds. I prefer this to having batch edit rebuild songs from items, because items only hold a title and an id, and the batch screen needs real Song objects.

For the test, I open QueueListFragment and wait until at least two queue rows past the headers are listed. Then I press btn_multi_choose and wait for a CommonBatchEditFragment with a view on top. The test asserts the rows include "Morning Road" and "Night Drive", taps "Night Drive" and presses btn_delete. It then checks that playlistlength drops to "1" and that the remaining title is "Morning Road". Reading the title means querying playlistinfo instead of status, so the status helper gains a two-argument form that names the MPD command, and the old one delegates to it with "status". This test lives in a different package from DeviceLibraryTest, so I make rows and tap public there to reuse them for reading and tapping batch rows.

The existing single-delete-then-clear test now depends on songs too. After the first delete it should also wait for that row to leave the adapter before pressing clear. Otherwise the clear can probably race the list refresh, and stale state from the delete could show up after the clear.